When a refresh can't download some of the herd's lists, the user is never told. The failure report is built but never shown, and it would also contain resource IDs rather than readable text. After the refresh, users should see a warning that names each failed list and gives the reason.

In RefreshReporter, downloadLists returns a map of failed list names to their reasons, and the code builds a StringBuilder summary from it. That summary has two bugs. It appends R.string.failed_to_download_all_lists_ and R.string.review_failed_list_definitions_ straight into the builder, which adds their integer IDs rather than the text. It also never does anything with the finished string, so the user sees nothing. Only the middle count line goes through this.pcc.getString with MessageFormat.

My fix resolves both strings through this.pcc.getString. Once the failure loop is done, I pass the text to this.pcc.showMessage, with the warning string as the title and ok as the button, while still inside the failures.size() > 0 branch. It comes before observer.dismissProgress, which stays where it is. A test should serve a herd whose command table names a list that doesn't exist. It should then check that a ShowMessageForm is started with a message that starts with the readable heading and includes the list name followed by its error.